The window-switching code in this screen class has casts around every window save and lookup. Each 切换窗口 call wraps the result of 读取窗口 in a cast to u7a97u53e3, and each 保存窗口 call wraps the new window in a cast to u7a97u53e3Impl. The casts make the short navigation handlers harder to read and hide what the code does. The same pattern appears in the other window classes.

I want these calls written plainly, without the casts. Behaviour must stay exactly the same. The main window, window 2 (host settings) and window 3 (slave detail) must still be created once, stored under the same names, and reused on later clicks.

Today the navigation handlers follow two patterns. 应用操作切换主窗口 and 标签7$被单击 look up "主窗口" and pass the result to 切换窗口 through a cast to u7a97u53e3. The host-settings and slave click handlers do three things. They check whether "窗口2" or "窗口3" is stored yet. If not, they store a new HostSettingsWindow or u7a97u53e33 under that name, cast to u7a97u53e3Impl. They then switch to the stored instance, again through a cast. The slave handler also sets 公用模块.A_index_cj before switching, so window 3 knows which slave was clicked, and that order has to stay.

The casts are probably redundant. The new windows are most likely u7a97u53e3Impl subclasses, and 读取窗口 most likely already returns a type that 切换窗口 accepts. I still need to confirm both signatures before relying on this. The compiler will tell me if I'm wrong, because dropping an up-cast that the types don't support fails to compile rather than changing behaviour at runtime.

One subtle risk is overloading. If 保存窗口 or 切换窗口 has more than one overload, removing a cast could change which one is picked, so I need to check that they don't. A null from 读取窗口 behaves the same with or without the cast, since casting null never throws.

I considered folding the repeated "create if missing, then switch" sequence into a shared helper. I'm keeping this to a pure cleanup so the behaviour is easy to verify. The same cast removal has to go through the other window classes: the settings, pump and main windows, including their `$define` self-assignments and the 保存对象 calls.

A test should pin down three things. Clicking the host-settings control twice switches to the same stored instance. A slave click sets A_index_cj before window 3 appears. 标签7 returns to the window stored as "主窗口".